The string-building helper that closes a toString() output is reached through a class named ViewModelProviderDefaults. That name has nothing to do with view models, and several unrelated classes use the same name for different helpers. Callers should use a clearly named text utility instead, so readers can tell what the call does.

ImageVectorEntry.toString() builds "ImageVectorEntry(imageVector=…, configFlags=" with a StringBuilder. It then calls viewmodel.ViewModelProviderDefaults.appendAndClose to append configFlags and the closing ')'. The output is fine, but the owning class name is misleading. The same class name also appears in the lifecycle and format packages, holding unrelated helpers such as concat and indexMessage. That makes imports easy to confuse. I am pointing this call at text.ToStringEnds.appendAndClose with the same arguments, so the output should stay identical.

ThemeKey uses the same helper and gets the same switch. QueryRunner moves to IndentLines.prepend and SubList to IndexMessages.indexMessage as part of the same cleanup. Other call sites of the old helpers probably still need a look. ToStringEnds must keep the exact appendAndClose signature for the configFlags type. A test should pin down the exact toString() text, including the closing ')'.